The settings screen state cannot say whether loading the lock's settings has finished, whether the last operation failed or succeeded, or how far a long operation has progressed. The settings view model needs to record these results and a progress value in the state it publishes, so the screen can react to them. Today such outcomes are lost and the screen cannot tell "still loading" from "loaded", or a failure from a success. The state should carry these values alongside everything else and keep them through copies, equality and debug output.

SettingsUiState is an immutable holder of fourteen fields, from the dialog flags through isLoading, isConnected, toastMessage, deviceModel, lockPermission, deviceType, thingName and battery, to registryGetResponse. It has a full constructor that assigns all of them, a shorter one that delegates to defaults, and a static mask-based copy helper where each set bit keeps the field of the source state instead of the argument. Equality uses qh.k_2.b for object fields, hashCode folds each field with a multiplier of 31 and ends with registryGetResponse, and toString lists every field. Nothing in it can express an error, a success, a finished settings load or a progress number, which is what the view model wants to set.

I add four fields: three booleans for error, success and settings loaded, and a nullable Integer for progress, where null means no progress to show. I keep the existing full constructor exactly as it is and have it set the new flags to false and progress to null, so every current caller still compiles and starts from a clear state. Next to it I add a constructor taking all eighteen values, with the same null checks on the string fields and the registry response and plain assignment for the rest. Changing the existing signature would force every call site to pass the new values; an extra constructor avoids that.

The mask-based copy helper has no bits for the new fields, and widening the mask would shift the meaning of existing callers' masks. So it builds the result through the new constructor and carries the four values over from the source state unchanged. That is the behaviour I want: a copy that alters, say, the toast message must not quietly clear an error or reset progress.

For equals I compare the booleans directly and progress through qh.k_2.b, since it can be null. In hashCode I fold the three booleans as 1 or 0 and progress as 0 when null or its hashCode otherwise, placed after battery and before the final registryGetResponse term, matching where they sit in equals. toString gains the four values in the same position. Leaving any of them out of equals would make a state flow treat a changed error flag as no change and skip the update, so consistency across equals, hashCode and copying matters more than where exactly the fields sit.

Outside this class, the Kotlin copy extension on SettingsUiState needs four more parameters, each defaulting to the current value, and must pass them to the eighteen-argument constructor; otherwise any Kotlin copy would reset the new flags to their defaults. The view model exposing uiState and registryResponse under the names the flow classes use goes along with this, and those flow classes and their uiState.update calls probably still need a look to confirm they compile against the new shape.

A test should pin down that the old constructor yields false for all three flags and null progress, that two states differing only in one new field are unequal and that equal states share a hash code, that a null and a non-null progress compare correctly, that the mask copy and the Kotlin copy both preserve the four values when not overridden, and that toString includes them.